After a player dies and respawns, their chosen character and whether they are currently transformed are lost. Their client then shows them untransformed. The character should survive respawn the way it does on relog and dimension change, and the client should get it again. Separately, clearing the character should also clear it server-side, so it stays gone after relog.

Today the clone handler reads wfc$getTransformer from the new ServerPlayer and sends the packet only if that is non-null. On respawn the new player object is fresh, so the value is null and nothing is sent. The character is dropped on the server and the client shows no form. The event already carries the old player through getOriginal(). I can cast it to TransformerAccess and copy both the transformer and the transformed flag onto the new player before the existing null check. That way the send path stays unchanged and the packet carries the copied values. I copy the transformed flag too, because otherwise the form would come back untransformed.

The clear command should also null the server-side transformer before it sends the clear packet. Otherwise a relog would bring the character back. The test harness has to post Clone with the old player, since getOriginal needs it. The tests should pin down two things: respawn restores OPTIMUS on the client with transformed=true and renders the optimus texture, and a clear followed by a relog saves an empty record.